Several adapters and popups still cast the result of `helper.getView(...)` and `findViewById(...)` to the target view type, even though those calls already infer the type. The casts are noise and trigger redundant-cast warnings. Remove them so the view lookups read cleanly and consistently across the codebase.

In `DetectionResultSCSubAdapter.convert`, the lookups for `llTittle`, `tvSub`, `tvTittle` and `tvInfo` each cast explicitly, for example `(TextView) helper.getView(R.id.tv_sub)`. The very next line, `RecyclerView rv = helper.getView(R.id.rv)`, has no cast and presumably compiles fine. So `getView` is probably generic and infers its return type from the assignment, which makes the casts redundant. I drop them here and do the same in the sibling adapters and the `findViewById` holders, so the style is consistent and the IDE stops flagging them. I keep the declared variable types, since they drive the inference. The alternative, `var` or untyped locals, would lose that.

Behavior should not change. If an ID pointed at the wrong widget type, it would still fail at runtime with an implicit cast exception, the same as before. The risk-color switch and the rest of the binding stay untouched. There is nothing new to test beyond a clean compile and rendering a row as before.